The Room data layer and the repository that wraps it disagree on types. The repository takes a nullable user id and exposes lists of non-null items, but the DAO queries demand a non-null id, and single-movie lookups claim they never emit null even though they can. Separately, marking an episode watched and then un-marking it (or changing its watchlist or favorite flag) doesn't stick: the second save is silently dropped. Stored movies, seasons and episodes also never get a timestamp, so the "newest first" lists have no real order. All three should work as expected.

Right now the DAO declares every per-user query with a non-null String for userId. The repository methods that call them, such as getAllMovieByUser, getAllSeasonByUser and getEpisodeWatchCountUser, already take userId as String? and hand it straight through. Their return types are written as LiveData of lists of nullable items, while the DAO returns LiveData<List<Movie>> and similar. LiveData's type parameter is invariant, so neither side lines up. I am making the repository return LiveData<List<Movie>>?, LiveData<List<Season>>? and LiveData<List<Episode>>? to match what Room produces, and widening the DAO's userId parameters to String? so the repository can pass its value through unchanged.

I am loosening the DAO instead of tightening the repository because the nullable id comes from further up, probably from the signed-in user, which may be absent. Forcing a non-null id would push a null check into every caller. The entities store idUser as a non-null String defaulting to "", but a query parameter is a different thing. A null bound into "idUser = :userId" never matches in SQL, so a missing user simply yields an empty list or a null row rather than a crash. That is the behaviour I want, and it is worth stating in the tests. getAllEpisodeByUserId and getAllMovieByUser keep their non-null String for now. I still need to check whether any caller passes a nullable value to those two.

Both getMovie overloads currently promise LiveData<Movie>. The comment on getMovie(id) already says the LiveData emits null when no row matches. Movie.idMovie is noted as something nothing sets, so that lookup will probably emit null most of the time. getMovie(userId, id) likewise emits null for a movie the user has never stored. Declaring both as LiveData<Movie?> makes observers deal with the empty case instead of hitting a hidden NPE.

The episode problem is in insertReplaceEpisode. Despite its name it uses OnConflictStrategy.IGNORE. Episode's primary key is (idEpisode, idUser), so the first save for a user wins forever. Any later save with flipped watched, watchlist or favorite flags returns -1 and changes nothing, which is why un-watching does not persist. Switching it to REPLACE matches the method name and the Episode entity's documented "storing it again replaces the row". It also matches insertReplaceMovie's REPLACE. The season insert's IGNORE behaviour, documented in the DAO, is a separate decision, and I am not changing it here. REPLACE deletes and reinserts the row, so every column comes from the new object. Callers must therefore send a complete episode, including movieId, seasonId and poster_path, not a partial one.

The watchlist, favorite and per-user lists order by timestamp, but nothing assigns it, so every row sits at 0. The repository's insertReplaceMovie, insertReplaceSeason and insertReplaceEpisode are the single entry points for writes. Stamping System.currentTimeMillis() there, before the async task runs, keeps ordering logic out of the entities and the DAO. Since it is done on the caller's thread, the stamp reflects the order of the calls.

Tests should use an in-memory Room database. Store an episode as watched, store it again unwatched, and check that getEpisodeWatchUser emits null and getEpisodeWatchCountUser shrinks. Query with a null userId and expect empty lists and a null movie. Confirm getMovie for an unknown id emits null. Insert two movies in sequence and check that the later one leads the DESC watchlist or favorite query, with its timestamp non-zero.